The generated factory classes, GetCreditPurposesUseCase_Factory among them, implement an interface and use a provider type from packages that don't match the DI library we use. These should be the standard Dagger factory and javax.inject provider types, consistently across all feature modules, so the DI graph resolves and compiles.

Right now GetCreditPurposesUseCase_Factory implements Supplier from factory.Supplier and holds a Provider<CreditPurposesRepository> from inject.Provider. Other factories in the project mix in other packages too: injection.Supplier, providers.Provider and provider.Provider. It is unclear where those packages come from. Probably none of them is what the Dagger component expects, so the factories don't fit the framework's Factory contract. The fix is to use the real types, dagger.internal.Factory and javax.inject.Provider. I won't invent a local Supplier shim, because that would keep the split going.

The class body stays as it is. The provider field and the per-get construction keep working as long as the new Provider still has get(). Since Factory extends Provider, any code that relies on the Supplier type still needs a look. The same swap has to go into every other _Factory class, including files I haven't opened yet. The test: the project compiles and the component can build a GetCreditPurposesUseCase through this factory.